The wealth value calculator counts a year where expenses exceed income as if it added money. Any deficit year is turned into a positive amount and pushes the final "Wealth Value Is ₹ …" figure up. A shortfall should instead reduce the accumulated wealth, with interest applied to it the same way as to a surplus. Users whose expenses grow faster than their income currently get an overstated result.

In WelthValueResultActivity the yearly loop sets nextBalance to Math.abs(nextIncome - nextExpense), and the comment beside it says outright that abs makes a deficit year add a positive amount. That is the bug. The fix is to drop the abs and keep the signed difference. The interest step then compounds a negative balance the same way it compounds a positive one, with the exponent counting down to 1 in the final year. Clamping deficits to zero would be another option, but it would still misstate the outcome. A deficit really does eat into earlier savings, so the signed value is the honest choice. Truncation of each year's amount probably still happens. With negatives it now rounds toward zero, which I need to keep in mind when I check the expected figures.

For the test, the existing result() helper hard-codes its inputs, so I'll turn it into a varargs overload and keep the old call as the default. Then I'll add a case with income 100000 (0% growth) and expense 90000 (15% growth) at 15% interest. The second year becomes a deficit, and the test asserts "Wealth Value Is ₹ 9200 ", which is the truncated 13224 minus 4024.